In IncomingCallAlert, the ringtone setup creates a MediaPlayer in a local variable `next` and immediately copies it into the `player` field. From then on every call goes through the local alias. This extra name adds noise without purpose. I want the code tidied so the field is used directly, with ringing behaviour and failure cleanup unchanged.

Right now the code fetches the default ringtone Uri. If it is non-null, it constructs a MediaPlayer into `next` and assigns it to `player` before any setup, as the comment explains. It then sets audio attributes for ringtone usage with sonification content, sets the data source, sets looping, prepares and starts, all through `next`. The catch block releases `player` and nulls it. Since `player` and `next` refer to the same object from the first line, the local adds nothing. Assigning `player = new MediaPlayer()` directly keeps the property the comment cares about: the field is set before any call that can throw, so a half-configured player is still released. The comment stays valid as written.

This fits a wider sweep of inlining single-use locals in the call code. That sweep also touches IncomingCallActivity, CallAlerts, SignInActivity and VoipEngine, with the same pure refactors. One thing still needs a look: whether anything else could touch `player` concurrently during setup. If it could, repeated field reads would differ from reading a local. A test should pin down that a throwing setDataSource or prepare leaves `player` null and released, and that a successful path starts looping playback.